The clue business contract is currently called ClueBusiness2. The name is unclear. It reads like a leftover second version, and it does not say that it is the interface behind the ClueBusiness implementation. Every fragment that asks the ServiceLocator for clue operations has to refer to that awkward name. We want the contract to have a name that clearly marks it as the clue business interface. Clue search, listing, detail, update and record calls should behave exactly as before.

Right now each caller, including the search fragment's saleClueSearch and cluePoolSearch paths, gets its service through ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). It imports ClueBusiness2 from the business package next to the implementation ClueBusiness from business.imp. The problem is naming only. Nothing tells a reader that ClueBusiness2 is the interface ClueBusiness implements. I'll rename the type to IClueBusiness so it reads as that interface. I'm keeping the createService pairing the same, with the implementation class first and the contract second. Changing how services are located would be a much bigger and unrelated change. ConsumerBusiness2 has the same naming pattern. I'm leaving it alone here so this change stays focused on clue business, though it probably deserves the same treatment later.

Every call site has to switch its import and the second createService argument. That covers the search, edit, list, detail, calling and consumer-call fragments, plus any others that still need a look. The ClueBusiness implementation's implements clause needs updating too, and so does anything that looks the service up by the old class. The method signatures and arguments stay unchanged, including the empty-string id for a null task in saleClueSearch. The project compiling is the main check. A useful test would confirm that createService for ClueBusiness with IClueBusiness still returns a working instance. Each search branch should still reach the same method with the same arguments.